Loading search recommendations only works if the search view model's repository happens to be a BookApiRepository, because the code casts to reach the API service. With a different repository the request fails quietly and no recommendations appear. The loader should call the view model's repository directly, with no cast.

Right now loadSearchRecommend sets the "jsonUrl" domain, casts mode.mRepository to BookApiRepository, and calls apiService.getSearchRec(path) on it. All of that runs inside runCatching. When the cast fails it throws, runCatching swallows it, and albums stays as it was, so a wrong repository type looks like an empty result. The cast is only needed because SearchActivityViewMode is typed as BaseAndroidViewModel<BookApiRepository>. I'm switching that type parameter to AppApiRepository so mRepository is typed directly, and then I can call mode.mRepository.apiService.getSearchRec(path) without the cast or the repository2 import. I'd rather fix the type than keep one cast per call site.

The same pattern shows up in loadHotWordsRemote and AlbumLoader, and both need the same cleanup. I still need to check that AppApiRepository's apiService exposes getSearchRec, getSearchHotData and album with the same response shapes. Failures should still be discarded silently. A test should confirm that a successful response fills albums from SearchResult.books, and that a failing request leaves albums unchanged.